The interstitial test that saves a show time and then starts the main screen again does not reliably see the interstitial as already shown today. The saved time and the "today" check disagree under the test runner's clock, so the once-a-day behaviour goes unverified.

The test builds a first main screen, checks that the interstitial was requested for pid "945000301", then records a show through InterstitialAdDialog.saveShowTime, clears AdLauncher.lastPid and starts a second main screen. The recorded time comes from the wall clock via Calendar. The later decision about whether that time falls on "today" is probably made against the device clock, which under Robolectric is a separate, controlled clock. When the two are apart, the saved show can land on a different day, and the second start behaves as if nothing was shown.

I do not want to change production code to fit the test, since saveShowTime already mirrors what a real show does. The least invasive fix is to set the device clock to the current Calendar time through SystemClock.setCurrentTimeMillis just before saving, so both clocks agree. I will add a comment explaining the mismatch. The test should still show that the second start honours the stored show time, which is probably checked through AdLauncher.lastPid in the lines after this setup.